The sync code checks for an invalid or unauthorized user by comparing the response code to 401 inline. The same check is repeated in several sync classes. The rule for "user not authorized" should live in one place, so that it is applied the same way everywhere and is easy to change later.

In EnviaDados, the upload response handler treats `response.code() == 401` as an invalid user. It clears `sincronizando`, then calls `onInvalidUser` on the callback. RecebeDados repeats the same literal comparison in two download paths, each paired with a null check on `sincronizadorCallback`. Having the status code scattered around makes it easy for one path to drift from the others, for example if 403 should also count as unauthorized. So I'll add a small static helper, `HttpUtil.isUsuarioNaoAutorizado(int)`, and call it in all three places.

I prefer a plain static helper over a per-class private method because the check is shared across classes. For now the helper should return true only for 401, so behaviour does not change. The existing callback null checks and the ordering in the else-if chains stay as they are. A unit test should check that the helper returns true for 401 and false for 200 and other error codes. Any other place that tests for 401 directly probably still needs a look.